The net service table viewer decides whether to reload the table after the properties, modify and add dialogs by comparing the dialog's result with a bare 0. Readers have to know that 0 means the user confirmed. The checks should say "the user pressed OK" in the JFace window vocabulary. Behaviour must stay exactly the same: reload only on OK, leave the table as it is otherwise.

In NetServiceTableViewer there are three places that open a NetServiceDialog: action type 3 for properties, 2 for modify and 1 for add. Each one reads the int returned by open() and calls doRefresh() only when that value equals 0. That literal is the value JFace uses for Window.OK, which is presumably why it was written that way. But nothing in the code says so, and the properties branch even carries a comment that just restates "return code 0". The same kind of cleanup is happening elsewhere, where the dialogs' style argument 34928 becomes SWT.DIALOG_TRIM | SWT.RESIZE | SWT.PRIMARY_MODAL. So I want the viewer to name the constant too: import org.eclipse.jface.window.Window and compare against Window.OK in all three branches.

I would rather do this than introduce a local constant or a helper. Window.OK is the standard name for exactly this result, and NetServiceDialog, as an AbstractDialog, probably returns it through the usual JFace path. That is worth a quick check if its open() is overridden. Because Window.OK is 0, no behaviour changes. Cancel, or any other code, still skips the refresh. I also reword the comment so it refers to Window.OK instead of the bare number. A test, if added, should confirm that OK triggers doRefresh and that cancel leaves the table untouched, for each of the three actions.